In the configuration editor, if I edit a custom configuration, back out, and then cancel the "save changes?" dialog, I can pick a different configuration from the list. When I then confirm saving, my edits are written to the newly picked configuration, not to the one I edited. The edits should be saved to the configuration I actually changed.

Today the save prompt in ConfigurationActivity builds an AlertDialog whose positive handler reads the field mCurrentConfiguration when the user clicks. It calls writeConfigurationToFolder on it and uses its name for setCurrentConfiguration with the "Custom: " prefix. show() returns at once, so the field can change before the answer comes. Tapping "Custom: home" in config_choose_config_list while an earlier prompt about "office" is still pending probably replaces the field. The later click then saves "home" and leaves the "office" edits unsaved. The fix is to capture the configuration in a final local when the dialog is built and use that local in the click handler. That ties the answer to the configuration the question was about. Guarding the list against taps while a prompt is pending would also fix it, but it would block the user more and would still leave the handler reading a mutable field.

The test should write "home" and "office" to folders, open the editor, choose office, and add one talk command. It should back out twice and cancel the latest dialog. Then it should tap "Custom: home", press the positive button, reload office from its folder, and assert it has exactly one parsed command.